The video chat layout does not match how the call screen uses it. The screen binds the remote user the same way on every sub-layout. When a call connects, the "connecting" label should disappear. The caller, who pays by the minute, should see the remaining free time count down.

Today the layout exposes `setFriendInfo`, which only puts `userInfo.nick` into `friendName`. The activity now calls `bindUser(friendInfo)` on the invite, receive and chat layouts alike. So I am renaming the method to match rather than keeping a one-off name. The activity also calls `chatLayout.release()` when the call ends. I still need to check that the cleanup method here, the one that clears `handler` callbacks and nulls it, carries that name.

There is also no hook for the moment the call connects. I want one entry point that takes the call type. It calls `hideConnecting(0)` for both sides. Only when the type is 0 (the caller) does it post message 1 carrying the current `countdown` to `handler`. I pass the type in because the layout cannot tell who is paying. Other types only lose the label.

The null check on `handler` matters: after cleanup the handler is gone, and a late connect must not crash. I should also make sure the activity actually calls this on connect.

A test should pin down three things. Type 0 posts exactly one message of what 1 with the countdown value. Any other type posts nothing but still hides the label. A call after cleanup posts nothing.